When several theme images finish inserting at the same time, the completion count can miss increments. The final callback and config refresh then never fire, or fire inconsistently. Every finished insert should be counted exactly once, so completion is reported reliably after all items are done.

In executeInsertImg, a plain local var insertCount is captured by the Callback2 and incremented with insertCount++ each time an insert reports back. It is compared against downloadItems.size to decide when to post to main, call AppStateManager.fetchAppConfig and callback.call(200). The callbacks probably arrive on background threads concurrently. The increment is a read-modify-write, so two threads can both read the same value and one update is lost. The count then never reaches the size and completion never triggers. Also, the log line and the comparison each reread the shared variable, so they can see different values.

I'll switch to an AtomicInteger and use incrementAndGet once, keeping the returned value in a local. The log and the >= check then use that same snapshot. Exactly one caller sees count equal to the size, so the completion path runs once. Synchronizing the callback would also work, but an atomic counter is lighter and matches this one-counter need. A test should fire many concurrent calls and assert the final callback runs exactly once.